Several room tests each carry their own way of opening a chat room's tools sheet and tapping a tool by its label. RoomPkTest has a private helper for Room PK, and the broadcast and vote tests repeat the same steps inline. These copies have already drifted apart: they wait for the sheet by different views (the tools name or the recycler), and one is a hard-to-read one-liner. The Room PK tests should open the sheet and pick Room PK the same way the other room tests do, so a change to the sheet needs fixing in one place only.

Today RoomPkTest has a private tapRoomPk(ChatRoomActivity) helper. It taps chat_room_bottom_more_tools, waits for a shown tools_name view, takes that view's root as the sheet, and then taps the text matching R.string.room_pk. Three places call it: the match test, the test that ends the PK after a rose lifts the red score to "10", and matchFromTheTools. RoomToolsTest already has its own tapTool(label), which waits for a dialog that holds R.id.recycler rather than for tools_name. That makes two ways of finding the same sheet, plus the inline copies in the broadcast and vote tests.

I plan to make RoomToolsTest's helper the only version. It becomes public static and takes the activity, so every test can call RoomToolsTest.tapTool(screen, label). RoomPkTest then imports RoomToolsTest, passes R.string.room_pk at all three call sites, and drops its private helper. I could promote the RoomPkTest helper instead, but it is tied to tools_name and to ChatRoomActivity, and it is named after one tool. RoomToolsTest is where the tools-sheet knowledge already lives, and dialogWith(R.id.recycler) is what the broadcast test already waits on. Its parameter is a plain Activity, so tests holding a controller's get() can pass it directly.

While I am moving shared helpers, assertReads also belongs in StartApp rather than RoomToolsTest, since RoomSettingsTest uses it too and PostCreateTest has its own reads. Those callers switch to StartApp.assertReads, and RoomToolsTest imports it statically. RoomPkTest still uses waitForView, shownView and findText for other steps, and probably still uses View elsewhere, so I need to check those imports stay in use before I trim anything.

The behaviour the tests pin down should stay exactly as it is. After the tap, mTvMatch shows and a pk start_match request reaches the backend. In the end flow, text_end and confirm appear. One edge case: the recycler-based wait has to find the newest sheet even when other dialogs are already open, such as the PK sheet left open after a match. I should run the whole Room PK suite together with the broadcast and vote tests to confirm the shared helper finds the right dialog in each case.